The integral (points) shop screen no longer builds against the current shared helpers. The web view loader, the share helper, the points-task payment endpoint and the date utility it calls were all renamed or reorganised elsewhere in the project. The screen should again compile and behave the same for users. It should still load the signed shop URL, share a page with its title, description, link and image, start the WeChat app payment flow, and stamp the URL with the current time. The other screens affected by the same reorganisation need the same treatment.

This activity wires the WeChat API, exposes itself to JavaScript as "android", and loads a signed shop URL from buildShopUrl. That method appends the user id, mobile number and a seconds-resolution timestamp to baseUrl, then an MD5 signature over the sorted query string. When the page asks to share, the activity gathers the title, description, link and image and hands them to ShareHelper. When the page asks to pay, it calls the points-task API through RequestBuilderImpl and expects a WechatAppPayBean back. Four of those calls now point at names that the shared code no longer offers: webView.loadPage, ShareHelper.shareWebPage, IntegralTaskApi.integralWechatPay and DateUtil.getCurrentTimeMillis.

The fix is to point each call at its current counterpart: loadWhitelistUrl, shareDefault, wechatAppPay and DateUtil.currentMillis. The argument lists stay the same. Sibling screens such as ShopCommodityActivity and CouponsDetailsFragment already switch from loadPage to loadWhitelistUrl, so this keeps the loading path uniform. I'd rather not add local wrappers or keep the old names alive as aliases, because that hides the move and leaves two ways to do the same thing. I still need to confirm a few things. loadWhitelistUrl must accept the shop host, or the page will silently fail to load. shareDefault must take the same five arguments in the same order. wechatAppPay must still return the WechatAppPayBean shape the callback reads.

The timestamp trimming is the subtle edge case. buildShopUrl drops the last three digits to turn milliseconds into seconds. That only holds if currentMillis really returns epoch milliseconds, so I have to check it. A test should pin down the built URL's format: a _sign_time in seconds, and a _sign computed over the query before _sign is appended. A manual check should cover load, share and pay on a device.